In the photo editor's filter panel, swiping across the photo to step to the neighbouring filter goes wrong when the shop entry row is shown at the top of the filter list. After picking the last filter of a pack and swiping back, the panel should apply the previous filter and move the list highlight onto that filter's row. Today the applied filter and the highlighted row do not line up with what was swiped to. This matters because swiping is a quick way to compare filters. Please fix it and cover it with a test.

The filter list in EditorViewFilter is a RecyclerView backed by FilterEditRecyclerAdapter. Its rows start with the shop entry, when shown, then the recommended ("hot") shop resources, then favourites and the local filters. The adapter converts between list positions and local indices in several methods: selectPosition, getLocalSelectedIndex, toItemPosition and getLocalItemCount. Swiping presumably uses these to find the current local index, step by one, and map the result back to a row to highlight. Each of them offsets only by shopResources.size(). The comment on getLocalItemCount even says outright that the shop entry is still counted.

That is the cause. With the shop entry and one recommended pack, the first local filter sits at position 2, not 1. So the local index that comes back from the selection is one too high, the item count is one too large, and selectPosition highlights a row one before the intended one. Stepping back from the last filter then lands one row off. The filter that gets applied and the row that lights up can end up disagreeing. Tapping a row still works, because it goes straight through the adapter position.

I don't want to patch the swipe code with a "+1". The better fix is one private helper in the adapter that counts the leading rows: one for the shop entry when showShopEntry is set, plus shopResources.size(). All four conversions should use it, so they stay inverses of each other. getLocalSelectedIndex and toItemPosition are explicitly described as inverses of each other, and they should remain so. The comments with worked examples need updating to include the entry. The case where the entry is hidden collapses to the old behaviour, so callers that never show the entry are unaffected.

FilterRepository keeps its categories in a static map for the life of the process. A pack that has disappeared from the device stays in it. Once a second panel is opened in the same process, which is exactly what a second test in the class does, stale categories could leak in. I'll drop from the map any pack that DataPackManager no longer reports, before loading new ones. Packs that are still installed keep their Filter objects, so favourites and rows still share identity.

For the test, the existing test builds the whole fixture inline. I'll lift that into a helper that opens the panel on a red photo with the "warm" pack (amber, sunny) and one recommended pack. A second helper waits until the list has four items and the requested position is bound, then returns the row's child view. The first test keeps its assertions but uses these helpers.

The new test taps row 3 (sunny) and finds the TouchControlView among the panel's children. It dispatches a short rightward fling to it: down, two moves and up, 10 ms apart, from x 50 to 350 at mid-height. After idling the main looper, it asserts three things. The applied filter's name is "amber", row 2 is selected, and row 3 is not. Checking both the renderer's filter and the selection state pins the two paths the offset bug split apart. The layout gives exactly two leading rows, which is the shape that exposes the miscount.